The Christmas gift goes to players who have played for over an hour, but that hour is read from a play-time figure that can be set or carried over without the player actually being on the server. Eligibility should come from time actually spent in game, and still be given only once.

The test for this feature shows the problem. It writes 72001 straight into the player's play-time statistic through `m_8951_().m_13020_`, then ticks only 6000 before checking that `tombstone:christmas` and `tombstone:christmas_gift` trigger. Meeting the hour requirement that way proves nothing about real play. I want the eligibility check to rely on time that builds up while the player is actually ticking on the server. That probably means the game-side code counts play time itself or reads it in a way a direct stat write no longer satisfies. Those changes live outside this test and still need a careful look.

For the test, I drop the stat write and the `Stats` import and just run "tick 78000". That is one short of the old 72001 plus 6000, so the hour is earned purely by ticking. The other checks stay as they are: the inventory holds the Christmas gift and the villager gift, a relog triggers `tombstone:christmas` again without a second gift, and switching to 2026-12-10 covers the off-season case.